The retention-tracking runnable in the launcher names its locals `instance` for the Calendar and `split` for the parsed first-run record. The comments explain what the record holds, but these names say nothing about it, so readers of the day and hour arithmetic have to look back to work out what each value is. The same tidy-up is being done for the delayed click handlers elsewhere in the launcher. The wanted result is clearer local names in this runnable. Behaviour stays exactly as it is: same parsing, same thresholds, same stored flags.

Right now `run()` calls `Calendar.getInstance()` once and keeps the result in `instance`. It reads the "day;hour;tag" string from `SettingData.getGaFirstRunDayAndHour` and, if either retention flag is still unsent, splits it into `split`. It checks that there are exactly three non-empty parts and parses the first two into `firstRunDay` and `firstRunHour`. It then works out `hoursSinceFirstRun` from the current `DAY_OF_YEAR` and `HOUR_OF_DAY`, with the year-wrap adjustment, and compares that against the thresholds. Later it reads `DAY_OF_YEAR` again from the same calendar for `today`, which it compares with `getGaAlreadyTrackDate`.

Nothing here is broken. The problem is only readability: `instance` and `split` are generic names, and the body is dense enough that better names help. I'm renaming `instance` to `calendar` and `split` to `fields`, which fits the existing comment describing three ';'-separated fields. The other locals (`firstRunDay`, `adjustedDay`, `hoursSinceFirstRun`, `today`) already read well, so I'm leaving them. I considered going further, for example pulling the three-field check into a helper or caching `DAY_OF_YEAR` once. That would change structure in a change meant only for naming, so I'm keeping it to pure renames, the same as in the sibling click listeners.

Each use has to be updated. For `calendar` that means the `DAY_OF_YEAR` read inside the retention block, the `HOUR_OF_DAY` read in the hours formula, and the `today` read near the bottom. For `fields` it means the length check, all three null and empty checks, and both `Integer.parseInt` calls. If one is missed the code won't compile, so nothing can go wrong quietly. The single `getInstance()` call stays single, so all reads still come from one moment in time.

This needs no new test. Any existing tests of the retention path should pass unchanged, for instance a first run at day 360 hour 10 with "now" at day 2 hour 12, and the 24-hour boundary using `>=`. The inputs that skip the block should also still skip it: a record that isn't three fields, or one with an empty field.